Atomic Blast's damage does not match what the power is meant to deal. Right now every entity the blast hits takes a large flat 8 plus only a fifth of the caster's current mastery, so mastery barely matters and low-mastery casters hit too hard. The blast should deal 2 plus the caster's full current mastery, so that its strength comes mainly from progression. The class description should also call it a blast, not a beam, and state the damage rule so it is not misread again.

In AtomicBlast1Procedure, each entity inside the 20-block area along the caster's look direction is checked against the group and friendly-fire rule. If it passes, its delta movement is set from the look angle and the caster's knockback, and it is hurt with the "invincible_inc:powers" damage type. The amount is 8 + currentMastery * 0.2. That formula explains the complaint: the flat 8 sets most of the damage, and the 0.2 factor means mastery adds very little.

I will change only the damage expression to 2 + currentMastery. The damage source, the group check and the knockback stay as they are. Tuning the 0.2 factor or the base separately would keep the scaling split in two places, and the wanted rule is simply base 2 plus full mastery. I will also rewrite the class doc comment so it says "blast" and states that it deals 2 plus the caster's mastery. At zero mastery the blast now deals 2, not 8, so new players become much weaker with this power. At high mastery it grows by one point per point of mastery. The float cast stays. Other powers or tooltips that describe this damage probably need a look so they stay consistent.

A test should place a target inside the 20-block range with no group, have a caster with a known currentMastery fire the blast, and check that the target loses exactly 2 plus that mastery. It should also check the zero-mastery case, and that a same-group target with friendly fire off takes no damage.